After tapping the accept button on a lover invitation in InviteTest, the test only checks the "你们已成为情侣" toast and the server-side lover record. It never checks that the invitation row in the message list updates to show it was accepted. A regression in that UI state would go unnoticed.

Right now the test finds the invite message row for "用户0212 ，", clicks btn_begin_now, and waits for the toast "你们已成为情侣". It then calls nuser/getUserInfo to confirm that the lover's userID matches. That covers the request and the backend outcome but says nothing about what the user sees in the chat afterwards. The row should probably change to show an "已接受" state, and nothing asserts that.

I'll add a waitFor right after the toast check. It re-fetches the row through MessageTest.row and checks that MessageTest.texts of that row contains "已接受". I use waitFor rather than a direct assert because the row most likely refreshes asynchronously after the toast, so a single check could be flaky. I re-query the row instead of holding the old view, since the list may rebind. The existing backend assertion stays as it is. No production code needs to change.